The paid college-major report and the paid personalised major report both draw salary and 对口率 charts comparing 全国平均, 全国同专业 and 本校本专业. Today the tests check only that the first 对口率 point of 本校本专业 differs from 全国同专业, which says nothing about whether the school line makes sense. The school line should sit above 全国同专业 at every point of both charts for a school ranked under 10, and below it for a lower-ranked school. Its 对口率 must stay under 100%. The tests should cover both a top-ranked school and a lower-ranked one (北京交通大学, ranked 30th), so the charts cannot quietly show misleading school figures.

Right now `collegeMajorReportIsLockedUntilPaid` opens the paid report and reads the `linchart2` chart. It asserts with `assertNotEquals` that data set 2 and data set 4 differ at index 0, and checks no other index. That only shows the school line is not drawn exactly on top of the national-major line at one point. A school line could sit below the national line for a top school, cross it partway along, or go past 100% on the rate chart, and the test would still pass. The salary chart `linchart1` is only checked for having 5 values in its first data set.

What I want to pin down is a direction and a bound, applied to every point of both charts. Each chart draws 全国平均, 全国同专业 and then 本校本专业, each one solid and then dashed. So indices 4 and 5 hold the school line and indices 2 and 3 hold the matching national-major line. I'll write one private static helper, `assertSchoolLines(Activity, boolean above)`. It loops over `R.id.linchart1` and `R.id.linchart2` and over the solid and dashed variants. It walks every value of the school set and compares it with the national value at the same index. The comparison is strict: school must be greater when `above`, and less otherwise. On `linchart2` the school value must also be under 100. On `linchart1` that bound is skipped, because salaries are not percentages.

I prefer one shared helper over extending the single-point `assertNotEquals` idea. The same rule has to hold in two tests with opposite directions, and a boolean parameter covers both without copying the nested loops. The failure messages include the school and national values, or the school value with a percent sign, so a broken run shows which numbers were wrong.

I also need to think through the edge cases. The comparisons are strict, so a school value equal to the national one fails in either direction, and that is intended. I index the national set by the school set's positions, which assumes both sets have the same length. If the national set were shorter, the test would throw instead of reporting a clean assertion failure, but it would still fail, which is acceptable. I'm assuming the set order matches the comment, solid then dashed. If the charts are ever built in a different order, the indices 2 to 5 need revisiting. Whether the report generation already follows the rank rule still needs a look. If these assertions fail, the fix probably belongs wherever the school series is derived.

The personalised test needs a lower-ranked school to exercise the `false` branch. So it moves from school 2 to school 3, which is 北京交通大学, ranked 30th. Both `openPersonal` calls change to use school 3, and the `markPaid` key becomes `"report:major:" + gid + ":3:2"` so that the purchase is recorded against the right report. The college-major test keeps its current school and calls the helper with `true`, because that school is ranked under 10.

For imports, `assertNotEquals` drops out since nothing else uses it. The helper needs `LineDataSet` and `java.util.List` to hold `getData().getDataSets()` without casts. The existing check that 5 salary values are present stays in both tests. Together the two tests fix both directions of the rank rule and the 100% cap at every point, instead of one point on one chart.